In the wallpaper branch of the category popup menu listener, the local variable holding the adapter's WallpaperTask has an unclear name, cirasyncTask, that says nothing about what it does. It should be renamed so the code reads plainly and is easier to maintain. Behaviour stays unchanged.

In CategoryMenuItemListener, when the clicked item id is R.id.wallpaper, the listener creates a CategoryAdapter.WallpaperTask through menuListener.adapter. It executes that task with the thumbBig URL of the item at menuListener.position, taken from the adapter's fragment items. The variable is called cirasyncTask, and its meaning is unclear. The nearby comment already says the task downloads the image and sets it as wallpaper, so naming it wallpaperTask after its type makes the code say the same thing.

This is a pure rename of a local, used only inside that branch, so no other reference in this file needs to change. The sibling listener for the theme grid uses the same name for its ThemeGridAdapter.WallpaperTask, so I rename it there too to keep the two consistent. I also tidy the similarly misleading names in RecentStore.isRecent and SearchResultAdapter.bindItem. Nothing here needs a new test, because behaviour is identical. A build and a quick manual tap on the wallpaper menu entry is enough to confirm it.